The apply-skin test opens a skin's preview screen by hand: it opens the skin manager, switches to the recommended page, waits for the skin's row, taps its preview button and launches the preview activity. New tests for liking, commenting and reporting on a skin need to reach that same preview screen. Each copying those steps would be brittle and hard to keep in step. Tests should be able to open the preview of a published skin by name in one call, and behave the same way everywhere.

Today ApplySkinTest opens the preview on its own. It gets a SkinManagerActivity from Skins.openSkinManager and sets the ViewPager to item 1. It takes the skin_list of that page and waits up to 10000 ms for a row whose skin_name is "Coral J60". It taps that row's skin_preview view and launches SkinPreviewActivity from the screen's next started intent. The comment test I am writing needs exactly this path before it can touch zan_count and comment_icon. So I am moving the sequence into the Skins helper as openPreview(name), next to openSkinManager, page, row and tap. The helper also marks the preview as the top of the running task through the ActivityManager shadow. I add it there because the comment flow probably checks which screen is on top. A separate onTop helper lets a test re-assert this after a log-in or thread screen has been started in between. Doing that in the shared helper, not in each test, keeps the setup identical.

With the helper in place, ApplySkinTest calls Skins.openPreview("Coral J60") and goes on with its sk_name assertion and download flow unchanged. Its ViewGroup, SkinManagerActivity and assertNotNull imports are no longer used, so they go. Skins needs the ViewPager, Activity, ActivityManager, Context and SkinPreviewActivity imports. This test must still pass as before. Setting the task list for it should be harmless, but if the apply step reads the running tasks, that is worth a look.